ComposeHostView, and the composable content around it, type their callbacks with project-local wrappers like Action for the content and RecomposerOptions for the recomposer argument. The rest of the Compose code passes standard Kotlin function types and coroutine scopes. The host view should accept a plain no-argument Kotlin function for its content and a CoroutineScope for recomposition, so callers stop casting between equivalent types.

Right now ComposeHostView keeps its content as an Action and its recomposer argument as a RecomposerOptions. On attach, when no compositionToken exists yet, it copies this.content into a local and, on API 34 and above, hands that local together with parentContext and recomposerOptions to AnimatedBackCallbacks.create. Elsewhere the same concept is spelled Action, NoArgCallback, Callback, ValueCallback or PairCallback depending on the call site. Those names describe the same shapes as Kotlin's Function0, Function1 and Function2, so every boundary needs a cast that carries no meaning. I'm converging on the standard types instead of adding another adapter.

For this class I'll change the content field, the constructor parameter and the local in the attach path to Function0, and change recomposerOptions to CoroutineScope. The field name stays, even though it reads oddly now. The attach logic, the null-token check and the SDK 34 branch stay as they are. AnimatedBackCallbacks.create and whatever builds the pre-34 callback probably need their signatures checked so they accept Function0 and CoroutineScope. Every constructor call site needs the same check. A test should show that a fresh callback is still built after detach and reattach, and that the content is invoked unchanged on both API paths.